The tutor-teacher selection dialog's callback method is spelled `onSureClicK`, with a stray capital K. This is confusing and error-prone for anyone implementing the listener. Rename it to the conventional `onSureClick` across the dialog and all callers so the API reads correctly.

The listener interface `PtSelectTutorTeacherDialog.OnSureClickListener` declares its method with an odd capital K. The activity overrides it under that spelling when it shows the dialog for choosing a tutor teacher. Fixing the typo means renaming the method in the interface declaration, at the place inside the dialog where it is invoked, and in this override. Any other implementers elsewhere in the project also need a look, because a Kotlin `override` with the old name would stop compiling. That failure at least surfaces every missed spot rather than failing silently. I'm not adding a deprecated alias, since keeping both names would only prolong the confusion.

While editing this file I'm also tidying the `GradActivity` launch. It calls `getCityCode()` on `XesCityUtils.getLocalCity()`, and I'll switch that to Kotlin property access (`cityCode`). Behaviour doesn't change. A build, plus checking that the sure button still delivers the chosen teacher or shows the no-teacher toast, covers it.